On the forgot-password screen, asking for a new verification code can break the reset that follows. If one code request succeeds and a later request is refused, the refused reply replaces the good one, so the verify step no longer has a usable verifyId. A phone number that fails the format check still replaces the stored number. The code label is also made unclickable from a background thread. I want the last successful send to stay in effect, the stored number to change only when a send is really attempted, and the label to lock at once on the main thread.

In `ForgetActivity`, `getMessageCode` asks `forgetCore.getMessageCode(etForGetPhone)` whether the number is acceptable. It then assigns `phone` from the edit text whatever the answer was. So a rejected number still overwrites whatever `phone` held before. `phone` is probably read again later in the reset flow, which means a refused attempt can leak a bad number into it. The fix is to assign `phone` inside the `canGet` branch, so it changes only when a request actually goes out.

The handler's case 1 parses the send-code reply straight into `forGetMessageCodeBean`. That field's own comment says its value becomes verifyId in the verify request. With this code, a user who got a code, then pressed the label again and got a non-zero code (for example a rate limit), ends up with a field that holds the failure reply. `btnForGetNext` was already wired by the first success, so Next stays active and sends the failure's value. I will parse into a local reply object, show its message on failure, and assign the field only when `getCode()` is 0. This is the same approach the sign-up screen takes with its code reply, and the field comment should then say "last send-code request that succeeded". If the very first send fails, the field stays null rather than holding the failure reply, and Next is never wired, as before.

`messageTime` calls `tvForGetGetCodes.setClickable(false)` inside the worker thread's `run`, which touches a view off the main thread. It also leaves a small window where a second tap can get through before the thread starts. `messageTime` is called from the handler, which probably runs on the main thread, so I can lock the label there before starting the thread and leave the countdown loop alone.

A test should cover three cases. First, a successful send followed by a refused one keeps the first bean's verifyId. Second, an invalid number leaves `phone` unchanged. Third, the code label is unclickable as soon as a successful reply is handled.